When the LCD display is closed, only its thread reference is dropped, and the backlight timer keeps running afterwards. Loading the display font also leaves the font input stream open, whether it comes from a file on disk or from a classpath resource. Closing the display should stop the backlight timer, and font streams should be closed once the font is read, so nothing lingers after shutdown or restart.

Right now close() in LcdDisplay only handles ledDisplayThread, and its Javadoc says outright that the backlight timer is left running. A display that is closed and then rebuilt, for example after a simulator restart, probably leaves an old BackLightTimer still firing. I'll call BackLightTimer.stop() at the top of close(), before the thread is dealt with, so it runs whether or not ledDisplayThread is null. I'll also update the Javadoc to match. I still need to check that stop() does no harm when the timer was never started or was already stopped, since close() may be called more than once.

In the font loader, both branches pass a raw stream to Font.createFont and never close it. Try-with-resources on each stream fixes that and keeps the branches separate. A null result from getResourceAsStream is still passed straight to Font.createFont, as before, and deriveFont(45.0f) is untouched. A test should check that closing the display stops the timer and that repeated close() calls are harmless.